The authorization screens' activity no longer compiles against the reworked view and dialog callback interfaces it implements. Several popup and navigation callbacks have new names on those interfaces: the tracked popup, link selection, indent popup selection, popup dismissal and back request. A number of show/command methods are no longer declared there at all. The activity, and anything that overrides these callbacks, needs to match the new contracts without any change in behaviour. Popups, purchase screens and link handling must work exactly as they do today. The inline comments that mention these methods by name should stay accurate.

Right now AuthBaseActivity implements the popup flow through a small set of callbacks. showPopup creates a CancelPopupDialog under a fresh tag and deliberately leaves currentPopupTag alone, so it is untracked. showTrackedPopup first clears accessState on the fragment manager, then stores the new tag in currentPopupTag. That lets dismissCurrentPopup target the popup and lets tryDismissTopScreen treat it as open. dismissCurrentPopup hides the dialog, pops the back stack inclusively up to currentPopupTag, and resets the tag counter. onPopupLinkSelected and onIndentPopupSelected both dismiss the current popup and then pass the popup screen's link to handleLink. onBackRequested just calls onBackPressed.

The need comes from the interfaces, not from this class. The callback interfaces the activity implements have probably been reorganised. The popup-facing methods now go by openPopup, openLink, closeDialog, onIndentSelected and onDismissRequested. showSuspendIndent, onCommandFailed, showBuySelect, showProcessingStatus, showCommandAlertStatus, onCommandReceived, onDialogClosed and showBuy are no longer declared on anything the class implements. With @Override still on them, those eight fail to compile. The renamed ones fail because the activity no longer provides the abstract methods. The PincodeFragment listener now extends Callbacks from a relocated package, which is part of the same reshuffle.

So I rename the five callbacks to the interface names and keep their bodies exactly as they are. For the other eight I keep the methods public and only drop the annotation. I don't delete them, because other code in the activity and probably its subclasses still calls them directly; that still needs a look. I considered keeping the old names as thin delegates to the new ones. I'm rejecting that, because two names for the same popup operation would make the tracked and untracked distinction harder to follow. It would also leave dead entry points that nothing in the interfaces declares. A clean rename lets the compiler find every stale caller.

The renames reach beyond this file. MainActivity overrides onBackRequested with the same onBackPressed body, and it has to become onDismissRequested. Otherwise its @Override has nothing to attach to and the build breaks there. Any fragment or dialog that invokes these callbacks through the interface probably already uses the new names, but that needs checking. The comments that name these methods matter too: the note in showBuySelect about which methods clear accessState, the untracked note in showPopup, the tracked-popup note, and the "same sequence as" note in the indent handler. They have to name openPopup, closeDialog and openLink, or they will point readers at methods that no longer exist.

The edge cases are the ones the bodies already handle. closeDialog still pops inclusively to whatever currentPopupTag holds, so a popup shown through the untracked path is still not its target. The counter reset still means tags restart after each dismissal. openLink and onIndentSelected still close first and then hand a possibly null link to handleLink, which ignores null. openPopup still clears purchase screens before tracking. Nothing about ordering changes, so no screen should appear or vanish differently.

A test should pin down that behaviour under the new names. openPopup should clear any buy-select fragment tracked on accessState and make the new popup the one closeDialog removes. A popup opened with showPopup should survive closeDialog. openLink with a null link should close the tracked popup and open nothing else. onDismissRequested should behave like a back press in both AuthBaseActivity and MainActivity. Compiling the subclasses against the updated interfaces is itself the main check that no override was missed.